GatewaySaleTest builds its own card sale and runs its own loop that idles the main looper until the sale ends. This repeats what the shared SDK test support already does for card sales. The shared sale always allows partial approval, so this test cannot use it: some cases here need partial approval turned off. Two copies of the sale setup and the wait loop can drift apart. The test should rely on the shared support for both starting a sale and waiting for it to end, while still choosing per case whether partial approval is allowed.

Today the private sale(cents, partialAllowed) method in GatewaySaleTest does everything itself. It creates the sale with createSaleTransactionWithSubtotal in USD, clears gratuity, creates a card tender, sets partial approval from the argument, cancels the signature and calls processTransaction. It then hands off to a private runUntilEnded. That helper loops up to 3000 times while ended.done has a count above zero, idling the main looper by 100 ms and waiting 10 ms each pass, and finally returns ended.await(). SdkTestSupport.CardSale does the same setup, except that it hardcodes setPartialApprovalAllowed(true). That hardcoded value is the only reason the test keeps its own copy.

I'll add a CardSale constructor that takes partialAllowed. The existing three-argument constructor delegates to it with true, so current callers keep their behaviour. sale() then constructs a CardSale, calls SdkTestSupport.runUntil(ended.done) and returns ended. I'm not adding a second boolean-taking helper inside the test, because that would just move the duplication. Once the test stops touching the transaction and tender types directly, the ECLMoney, ECLCurrencyCode, ShadowLooper and TimeUnit imports go.

One thing to check: runUntilEnded ended with ended.await(). The new path returns ended right after runUntil. I need to confirm that runUntil pumps the main looper against the reader's clock the way the old loop did. I also need to see what it does if the latch never reaches zero, because otherwise a stuck sale could hand back an incomplete Outcome instead of failing clearly. The tests that should pin this down are the existing ones. Partial-approval cases must still see a partial result only when it is allowed, and a declined or partial amount must not turn into an approval when partial approval is off. completedSale still asserts that errors is null.